The activities that each keep one static ImageLoader for their list adapters give that field a different, misleading name: adapterOptions here, sharedHelper or sharedState elsewhere. Each field should have one consistent, descriptive name across these activities, so readers see at once that it is a shared image loader.

In this activity the static field is an ImageLoader, created once and handed to every DownloadListAdapter built in the page setup. Its name, adapterOptions, suggests a configuration object, not the loader itself. The sibling topic activities hold the same kind of static loader under other vague names, sharedHelper and sharedState. I'll rename all of them to sharedImageLoader, which says what the field is and that it is shared. I'm choosing a plain rename over folding the loader into a common base class, because that would change structure and lifetime, and this change is only meant to improve readability.

The field is public static, so other classes may reference DownloadAppActivity.adapterOptions. I still need to search the whole project for such uses and update them, or the build breaks. Behaviour does not change. The same single instance still reaches the adapter, so a successful compile is the real check, plus a quick look that images still load in the download list.